The view binding classes, including the settings screen's main include binding and many others (live group management, medal rules, empty state, banners, timers and more), look up their child views through `R.ViewIds` instead of the project's standard `R.id` resource ids. Those references probably do not resolve, so the module fails to build and none of these screens can be bound. The bindings should look up the same views by the same names through the normal resource ids. Binding behaviour should stay as it is: the same lookup order, the same first-missing-view error and the same field types.

In `IncludeSettingMainBinding.bind`, each child lookup first sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, leaving `id` set to the view that could not be found. The lookups run in field order: about_us, account_safety, allow_chat_from, assistants, black_list, btn_log_out, check_upgrade, and so on through teen_mode. Every id in that sequence is currently read from `R.ViewIds`. The same form appears in `ActivityLiveGroupManageBinding`, `DialogMedalRulesBinding`, `EmptyNoItemsBinding`, `CustomMainButtonBinding` and other binding classes.

Android resource ids for views are exposed under `R.id`, and I expect the project's R class to have no `ViewIds` nested class. It is unclear why these references use that name. Wherever it fails to resolve, the class does not compile, and because the same form is spread across many bindings, the module as a whole fails. The fix is to point every lookup at `R.id.<name>`, keeping each resource name exactly as it is: `R.id.about_us`, `R.id.btn_log_out`, `R.id.teen_mode`, and likewise in the other classes. I still need to confirm that each of those names exists as an id in the matching layouts.

One alternative would be a `ViewIds` holder inside R that mirrors the `id` values, which would leave every call site alone. I am rejecting it. R is derived from the resources, so a hand-kept mirror would drift as soon as a layout id changes, and nothing else in the project would expect it. Renaming the references is mechanical and leaves the resources as the only source of truth. Nothing else in the methods needs to change: the field order, the `break missingId` flow, the null checks and the declared types all stay as they are.

The edge cases are the ones the existing comments already describe, and they need to keep working. Only the first absent view is reported. With both feedback and teen_mode missing, feedback is named, because it is looked up first. `btnLogOut` is the only child typed `Button` in the settings binding, so a layout that gives btn_log_out a different kind of view throws `ClassCastException` rather than the missing-view error. The same applies to `tvDismiss` and the `SettingItem` fields in the live group binding. Some bindings cast `rootView` directly, for example `flRoot` and `flShareGuide` as `FrameLayout`, and those casts are untouched. The error path probably turns `id` into a resource name for its message. That only reads correctly if `id` now holds the real `R.id` value, which is one more reason not to use a parallel constant.

A test should inflate the settings layout and check that `bind` returns a binding whose fields are non-null and are the views with the matching ids. A second test should remove one view, such as feedback, and check that the thrown exception names that id. A third should remove both feedback and teen_mode and check that only feedback is reported. Beyond that, compiling the whole module is the main check, since any `R.ViewIds` reference left in a binding I have not yet opened will still break the build.